Several dialog classes (display mode, perspective, orbit mode, measure) each repeat the same two loops: one that wires click handling onto a list of button ids, and one that works out which of those buttons was clicked. This copy-pasted logic should live in one shared place so the dialogs stay consistent and short.

In DisplayDialog the constructor loops over IDS and calls addClickHandle(dialog.findViewById(id)) for each. onClickHandle then scans the whole IDS array, compares view.getId() against each entry, and calls sview.setDrawMode(i) on a match. PerspectiveDialog, OrbitModeDialog and MeasureDialog repeat the same pattern. I put two protected helpers on the SViewDialog base class: addClickHandles(int[] ids) for the wiring, and a static indexOf(int[] ids, View view) that returns the button's position or -1. Each subclass then makes a single call for each. The helpers belong on the base class, not in a separate utility class, because addClickHandles uses dialog and addClickHandle, which live there.

Behaviour has to stay the same. The old loop kept scanning after a match, but indexOf returns the first match. That only differs if an id appeared twice in IDS, and probably none do. A view that is not in IDS still skips setDrawMode, and sview.refresh() and setLayoutState() still run on every click. MeasureDialog's separate close button stays outside the array and is handled as before. A test should check that clicking each button sets the mode to its own index, and that an unrelated view changes nothing.